Attendance code, and several related screens, are full of explicit casts that do nothing: status values pulled from a student's date map are cast to String, selected divisions are cast to StandardModel, and activities cast themselves to ResponseWebServices before handing themselves to the async task. These casts make long conditions hard to read and hide what the types actually are. I'd like them cleaned out so the attendance save and quick-view logic reads plainly, with no change to how attendance is built, counted or sent.

In this fragment, two places read a student's status for the selected date through getMap().get(dateStrval) and wrap every read in a String cast. The quick-view loop passes the casted value into the AttendanceModelABPS constructor to collect roll numbers for absent and other statuses. The save loop repeats the casted lookup up to six times in one if/else chain to decide between Present, Absent, Leave and Sick Leave, and appends the result to studentDataStr. Because the value is already typed as String, the cast adds nothing, and the new code calls equalsIgnoreCase on the lookup directly. The same thing happens in the teacher adapter. HealthRecordActivity passes this to AsynsTaskClass with a cast to ResponseWebServices it probably doesn't need, since the activity most likely implements that interface. CreateEventActivity casts each entry from getSelectedDivision() to StandardModel, though the list is already typed.

I could pull the lookup into a local variable in the save loop, which would tidy it more. But that changes how the code is laid out, and the goal here is only to drop casts that do no work. So I keep the expressions as they are and just remove the casts. Left-to-right evaluation and short-circuiting stay exactly as they were.

Nothing about behavior should change, and that includes the null case. The comment says a missing status counts as Present. A null map value still reaches equalsIgnoreCase as the receiver, though, just as it did with the cast. Whether that path really behaves as the comment describes needs its own look, outside this cleanup. A test should fix the output as it is now: for a set of students with Present, Absent, Leave and Sick Leave statuses, both studentDataStr and the quick-view roll-number strings should come out identical to what they produce today. The build also has to compile cleanly in every file that is touched.